Callers can't create a default Image_ratio_Aspect (the free 0-by-0 ratio) without passing the defaults mask and a marker argument by hand. A plain no-argument way to get that default aspect is wanted. The defaults-mask constructor should also take the standard Kotlin default-argument marker type, not a project-specific one.

Right now the class has a two-float constructor and a four-argument one. In the four-argument one, bit 1 of i zeroes f and bit 2 zeroes f2. Its last parameter is typed as the project's own DefaultArgsMarker and is never read. To get the free ratio, a caller has to write something like (0f, 0f, 3, null). So I'm adding a no-argument constructor that delegates to the mask constructor with mask 3 and a null marker. That yields rowX and rowY of 0 and keeps the defaulting logic in one place, rather than calling the two-float constructor directly. I'm also switching the marker type to kotlin.jvm.internal.DefaultConstructorMarker, so the signature lines up with the standard synthetic default constructor.

Any other callers that pass the old DefaultArgsMarker type probably need updating, and it's worth checking whether that class is still used anywhere else. A test should pin down that the no-arg instance has both fields at 0. It should also check that mask 2 keeps f and zeroes only f2.